A monster whose hit points have already reached zero still reacts to collisions: an overlapping locked missile or the hero keeps hitting it, applying damage and hit effects to a dead enemy. Dead monsters should ignore these collisions, and live ones should behave as before.

In this per-frame update, two collision checks run whatever the monster's health. The first runs when target.missile.locked is set and switches on the missile state, testing inRange against slots such as slotA. The second tests inRange against target.hero and then calls onHit(target.trackLength) and EffectManager.resetDaji(). Neither check looks at hp, so a monster at zero or below can be hit again and again while it stays in range. Only the follow-up random roll checks that hp is above zero.

I will add an hp > 0 condition to both checks. I will not put an early return at the top of the method, because the code before these checks probably still has to run for dying monsters, for example for animation or removal. I will not change onHit either, because EffectManager.resetDaji() would still fire. Enemy5 has the same two blocks and gets the same guard, and similar enemy classes still need a look. A test should place a monster with hp at zero in range of the hero and of a locked missile and check that no damage is applied and resetDaji is not triggered. It should also check that a monster with positive hp is still hit.